The roaming screens and several fragments type their navigation controller as the unclear `v3.m_2`/`v3.m` and go back by calling a cryptic `W()`. That makes the back-on-dismiss logic in the error overlays hard to read and maintain. The wanted outcome is for them to use the standard AndroidX `NavController` and its ordinary back navigation, with the same behaviour.

In `CountryDetailViewModel`, `errorOverlay` is a lambda that takes a navController of type `m_2`. It builds a `RoamingErrorOverlay` with two callbacks. The positive one clears `roamingNetworkError`, sets `overlayPositiveButtonClicked` to true and calls `reloadAllData`. The dismiss one calls `navController.W()` only if that flag is still false. After the overlay is built, the flag is reset to false. The intent is clearly "pop back unless the user retried", but the type and method names hide that. The same pattern recurs in the other roaming view models, and the fragments call `W()` directly.

I'll import `androidx.navigation.NavController`, retype the lambda parameter, and call `popBackStack()`. I'll also update the comments that mention `W()`. The flag logic and its ordering stay exactly as they are, so the behaviour shouldn't change. Callers that pass a controller into `errorOverlay` need a look to confirm they now hand over the AndroidX type. A test should check two things. Dismissing without a retry pops the back stack once. Dismissing after the positive action does not.